The help, FAQ and user-agreement pages can open at a stale address. The URLs are fixed when the about screen's class first loads, so a base URL or path prefix set afterward is ignored. Every place that opens these pages should use the current configuration.

Right now `MoreAboutToumiActivity` holds `introPageUrl`, `questionListUrl` and `userAgreementUrl` as static final strings. Each one concatenates `ApiUrls.getBaseUrl()` and `ApiUrls.getPathPrefix()` once, when the class initializes. If the environment changes after that, for example when the server is switched at runtime, the strings keep the old host. The FAQ link in the buy-finish screen and the about-page listeners then open outdated pages. Making the fields non-final would not help on its own, because nothing would recompute them. I also don't want callers repeating the concatenation. So I'm turning each constant into a static method that builds the URL on every call.

Because the name now needs parentheses, every reference has to change to a call. That covers the `?oneKeySaleResult=1` suffix in `BuyFinishClickListener` and the FAQ and web listeners. `introPageUrl` callers probably also need a look. A test should change the base URL after the class loads and check that the returned URL reflects the new value.